The monthly order details screen closes itself as soon as a loading indicator is requested, because the view's "show loading" callback is wired to post the list-refresh event and finish. Showing loading should just show loading. The screen should close, and the order list reload, only once an order cancel actually succeeds.

Right now `showLoading` in `MonthlyOrderDetailsActivity` posts `FinishEvent("3")` and calls `finish()`, so the loading callback doubles as the cancel result. Any presenter that shows a spinner before a request ends the screen too early. The same overloading exists elsewhere: `MonthlyOrderListActivity` maps `showLoading` to the load-failed state. The root problem is that `MonthlyLoadingView` only offers show and hide, so views abuse them for results. Reusing `hideLoading` as the signal would not fix it, since hide also fires on failure. I'm giving `MonthlyLoadingView` a dedicated `onCancelSuccess` and moving the event-and-finish behaviour there, in line with adding `onSubmitSuccess` to `AuthStatusView`. `hideLoading` keeps its current body here; only its comment changes to point at the new method.

Every implementer of `MonthlyLoadingView` now needs the new method. The cancel presenter probably has to call `onCancelSuccess` instead of `showLoading`, which still needs a look. The payment launch now goes through `MonthlyPaymentNewActivity.startWithMid`, so I need to confirm that entry point exists there and takes the same arguments, including the record id. A test should check two things: showing loading leaves the activity open, and a cancel success posts `FinishEvent` "3" and finishes.